When the ad interval constant for the folder list is set to 1, building the folder list never finishes, and the screen hangs or runs out of memory. A value of 1 should behave like 0: folders show with no ad slots. The same guard is wanted in every other list or grid that inserts ad placeholders.

Today the folder list copies the folders into folderItems. If AdConstant.GRID_VIEW_PER_THREE_ITEM_AD is nonzero, it walks i from 0 while i <= folderItems.size() and inserts a null wherever i is divisible by the constant. The bound is re-read on every pass. With an interval of 1 the modulo is always zero, so each pass adds one element, the size keeps pace with i, and the loop never ends. The zero check only guards against dividing by zero. I could give 1 its own meaning, such as an ad after every folder, but an interval of 1 leaves no room for real items between ads. Treating it like 0, with ads off, is the simplest reading and matches how 0 is already handled.

Both branches of this method need the extra condition. The other adapters and fragments have the same loop on their own constants and need it too, including the span-size lookup in VideoListActivity. Any view-type or span logic in this file that reads the constant probably also needs a look, so that it agrees with the list when the value is 1. A test should check that intervals of 1 and 0 give the plain folder list with no nulls, and that 3 still gives the documented layout.